Switching the vehicle type in the transport-and-weight step of the order form saves the wrong values. What it records at the end are the form's values after the switch, not the ones from before it, so the earlier choice is lost. The saved values should be the pre-switch ones.

In `selectVehicleType` I keep `form.data` in a local, change the form for the new type, and then save values read from that local. The values saved at the end are meant to be the ones from before the switch. But `data` is probably the same mutable object the form updates, not a snapshot, so by the time I save, it already holds the post-switch state. I could capture each field I need before the form changes. Taking `form.data.copy()` is simpler, though, and it freezes every field at once, including any that get saved later. One caveat is that `copy()` is shallow: if `data` holds mutable collections that the switch edits in place, they would still be shared, and that needs a look.

In `setWeight`, I pass the arguments to `setTotalWeight` by position instead of by name. The new weight slider calls `form.setTotalWeight(weights.get(newPosition), true)` from Java, so the method is probably declared on the Java side now, and Kotlin named arguments do not work for it.

A test should set a weight, select another vehicle type, and check that what gets saved matches the form's state from before the switch.